The bottom-sheet content lambdas hand their composer, and in one place their callbacks, to shared helpers such as ButtonStyles.defaultDisabledColors and renderSheet. Those values are typed only loosely, so the calls fail to type-check. The sheets need to compile again and render the same buttons as before.

In SignInBottomSheetContent, composer2 goes straight into ButtonStyles.defaultDisabledColors. The result is stored as an e0.p_2 and passed to ButtonsKt.AppButton. The helper now probably declares its parameter as g0.Composer. The local composer has a different static type, so the compiler rejects the call, and the return type may no longer be e0.p_2 as written. The same pattern shows up in SignInOnlyBottomSheetContent and HostBottomSheetContent. ActivityBottomSheetContent has it for renderSheet, and ForcedLoginContentLambda for renderer.render, which takes rh.Function0 callbacks.

I make each call type-check with explicit casts, (g0.Composer) on the argument and (e0.p_2) on the result. I leave the helper signatures as they are, since several call sites share them. Nothing about runtime behaviour should change. The flags expressions, the 384 and 104 masks and the arguments to AppButton all stay identical. The remaining callers in files I haven't opened still need the same check. A test should confirm the sheets build and still render the register and sign-in buttons with the default disabled colors.